The recompose holder for the remote sound card, RemoteSoundCardContent, is typed against the opaque interfaces X0.e_2, X0.a_2 and X0.c_2. Their names say nothing about arity, so it is hard to tell which callbacks take an argument and which do not. The same is true of the sibling recompose classes. I want these classes typed against the standard Kotlin function interfaces, so readers and callers can see the shape of each callback and the holders match the rest of the codebase.

RemoteSoundCardContent keeps every argument of a remote sound card so that invoke can call recomposeRemoteSoundCard again with the same values. The class implements X0.e_2. Its callbacks are typed as X0.a_2 (onClick, onPlay, onRemove) and X0.c_2 (onToggle, onVolumeChange). From usage these look like zero-, one- and two-argument function types. invoke takes a composer and a changed int, which fits two arguments. Volume change and toggle each take a value, and click, play and remove take none. The names don't say any of this, so every reader has to work it out again.

I'll map them onto kotlin.jvm.functions: e_2 becomes Function2, c_2 becomes Function1, a_2 becomes Function0. I'll change the implemented interface, the five callback fields and the constructor parameters. The constructor keeps its unusual parameter order, because the Javadoc says callers and invoke both depend on it. I'm changing types only, not positions. A local alias might look tempting, but it would keep the opacity this work is meant to remove.

This can't be done file by file. QuoteSecondLambda, NovelContentComposable and BreathingDialogContent have the same fields, casts and comments, and they need the same mapping. Their comments must be reworded too, so "X0.c_2" doesn't linger in the prose. recomposeRemoteSoundCard and its callers probably still need a look so their signatures agree. A test should build a card with distinct lambdas, call invoke, and confirm that each callback reaches the matching slot.